Every HI screen test takes the activity a tap or click starts by calling a helper on the HI test-data class. That helper is general Robolectric navigation, not HI data. It belongs in the shared host test support, so any client's tests can follow started activities the same way.

Right now HIData mixes two jobs. It seeds HI fixtures through start, and it offers generic helpers. One of those helpers is follow, which takes an activity and an expected activity class and returns the next activity that activity started. The home, listings, detail, search, rules, tours, drawer and offers/announcements tests all go through HIData.follow. Nothing in follow looks HI-specific, so keeping it there ties any other client's tests to HI fixtures.

I'm moving follow onto Host in com.syvito.host and keeping the same signature and behaviour, so each call site changes only in the receiver plus an import. tap and titles stay on HIData for now, because they work on HI list views. In this test the only change is in the announcements step, which goes through Host.follow. I still need to check that HIData.follow is removed or left as a delegate, and that no other callers remain. The existing assertions, such as the announcements badge clearing on resume, should keep passing unchanged. They do not pin down that the moved helper returns the same activity the old one did.